The message model used by the comment adapter and the other message lists is called OctetRecord. The name says nothing about what the type holds, which is a message or notice entry, so every adapter and request that handles messages reads confusingly. The type should get a name that says it is a message, and the comment adapter should use that name throughout.

CommentMessageAdapter holds its data as a List of OctetRecord. It takes that list in setItems, returns one from getMessage, and binds one in getView. The type is the same model that PushSyncNoteRequest fills from the JSON "list", so it really is a message entry. The name is the only thing wrong, and renaming the type to MessageItem fixes that at the root. Wrapping it or aliasing it per adapter would leave two names for one concept. The fields keep their current accessors: the request still calls setPort, setSecret and setToken, and MsgActivity still reads getToken. Those names are unclear too, but I leave them for now so the change stays a type rename with no behavior change.

The rename has to land everywhere the type appears at the same time. That covers MessageAdapter, SystemMessageAdapter, MsgAPushListActivity, MsgActivity and PushSyncNoteRequest, where the item list, the parse loop, toRecords and the callback signature all name the type. CacheUtils.parseMessages also needs a look, since MsgActivity assigns its result to the new type. Nothing changes at runtime, so the real check is that the project compiles and the message lists still populate from cache and from the network.